The app's subclass of Glide's request manager refers to Glide types and members by short names that are unclear (k_2, h_2, m_2, c_2, r.f_2, and methods v, i, j, k, p, q, plus inherited fields b and c). They probably don't match the Glide library the project builds against. If so, the class won't build, and its overrides never hook into Glide. It should extend the real request manager and override the real builder-factory and option methods. Callers of loadUrl and loadResourceId should keep getting typed builders. The app's image loading depends on this.

Today GlideRequestManager extends com.bumptech.glide.k_2 and takes c_2, h_2 and m_2 in its constructor. It overrides v to wrap plain options, i to create a GlideRequestBuilder from the inherited fields b and c, and j and k to narrow return types. It also exposes q and p as loadUrl and loadResourceId. None of these names has a clear meaning. The companion builder and options classes have the same unclear names, and the project probably targets Glide 4.11's public API. So my working assumption is that these classes neither resolve nor override anything real. I'll confirm that against the dependency before editing.

The fix is to bind each member to its real counterpart. The class will extend RequestManager with a constructor of Glide, Lifecycle, RequestManagerTreeNode and Context. It will override setRequestOptions, as, asBitmap and asDrawable, and build the builder from the inherited glide and context fields. loadUrl and loadResourceId will call super.load. I'm keeping loadUrl and loadResourceId as non-override helpers with narrowed types, so call sites don't change. I'm also keeping the cast style instead of rewriting methods to construct builders themselves. The whole scheme depends on the superclass creating builders through as(), and the comments should say so in the real method names. That premise still needs a check against RequestManager in 4.11.

Some details need care. setRequestOptions still has two paths: pass GlideRequestOptions through, or wrap anything else with new GlideRequestOptions().apply(...). That relies on GlideRequestOptions overriding apply under its real name, so that file changes in step. loadResourceId takes an Integer, so super.load(resourceId) should pick the load(Integer) overload rather than load(Object). The old code called two distinct methods, p and q, so I should confirm the overloads resolve as I expect. Every cast here throws ClassCastException if Glide ever hands back a builder that wasn't made by as(). The renamed builder's apply relies on the same kind of premise; addListener discards the superclass result and returns this without a cast.

Other code has to move along with this class. GlideRequestBuilder and GlideRequestOptions need the same real names. Something also has to make Glide construct GlideRequestManager in the first place, or ImageLoader's casts fail at runtime. That probably means an app module implementation that supplies a request manager factory and delegates setup to SekaiGlideModule. A test should check these things:
- Glide.with(context) yields a GlideRequestManager.
- asBitmap and asDrawable return GlideRequestBuilder.
- Plain RequestOptions passed in end up stored as GlideRequestOptions.
- loadUrl and loadResourceId return typed builders without throwing.